The low-covered topic list is wrong. It always includes the first topic, plus the first topic at or above the mean-minus-σ threshold. Only topics strictly below mean-σ should count as low covered. For example, 5, 5, 5, 50 should yield none, because otherwise the low-coverage report flags topics that are not under-covered.

The loop in TopicCoverage is a do-while. It reads each frequency and adds the topic URI to lowcovered before the condition is checked. So the first topic is added unconditionally, and the loop only stops after it has also added the first topic at or above mean-sigma. The comment even documents this: threshold 6 over 1, 3, 7, 9 gives 1, 3, 7. When every frequency sits above the threshold, as with 5, 5, 5, 50 where mean-sigma is negative, the first topic is still reported. The early exit probably relies on the array being sorted ascending; that ordering still needs a look.

I could rewrite it as a plain while loop, but the smallest fix is to guard the add with the same strict comparison, frequency < mean-sigma. Stopping stays unchanged, and the boundary topic and the always-taken first topic drop out. I'll update the comment so it says the boundary topic is excluded. A test should check both cases through getLowCoveredConceptsM: 1, 3, 7, 9 gives only the first topic, and 5, 5, 5, 50 gives an empty result.